When an import fails because the playlist URL cannot be downloaded, the import screen shows the "unable to load file" toast but keeps its progress indicator and "importing streams" text on screen. It then looks as if the import is still running. Once loading ends, those indicators should disappear.

In this test, the stored url points at a panel that is down. ImportActivity then toasts unable_load_file and never moves on, so nextStarted() stays null. The activity watches only viewModel.completed, which drives the switch to the next screen. No code touches the progress view or tvImportingStreams when loading stops without completing. Both stay visible on a dead screen. I'll also observe viewModel.isLoading and hide R.id.progress and R.id.tvImportingStreams when it turns false. I check for an explicit false, not for anything other than true, so a null initial value doesn't hide them too early. The hide() extension in extensions probably sets the view to GONE, but that needs a look.

The failure test should hold on to the opened ImportActivity instead of discarding it. After the toast and the idle, it asserts that tvImportingStreams is View.GONE. This pins the visible state of the failed screen, alongside the existing check that no activity starts.